In the comprehensive sort menu, the "评分优先" (rating first) option sorts goods with the lowest-rated items at the top, which is the opposite of what the label promises. Choosing it should list the best-rated goods first, so users can actually find well-reviewed products.

ComprehensiveScreeningView builds its menu entries as "field,direction" sort keys. An empty key means the default order, and the price entries pair minPrice with ASCENDING and DESCENDING. The rating entry is built as "stars," followed by SortEnum.ASCENDING.getType(), which sends the lowest ratings to the top. That contradicts the label. The direction is simply wrong, so the fix is to use SortEnum.DESCENDING for stars. I don't want to reverse the results on the client or add a new enum value, because the price entries already pass their direction through this key. The neighbouring price entries and the default "综合" entry keep their keys.

The zone test should open the 综合 screening popup, tap row 1 (评分优先) and wait for the goods to appear best-rated first: 土蜂蜜, then 太行山小米, then 农家大米. Since that test now opens several popups, I'll move the latest-popup lookup into a small helper.